The observations test app's mock server has no way to report a project's offer limitations, so no test can check how observation creation behaves when the unpaid offer's limit is reached. Tests need to be able to set limitations per test. When none are set, the server should behave as it does today.

The mock dispatcher in ObservationsTestApplication answers a fixed set of paths, such as common observations, roles and assignments. Every other path falls through to a 404, and that includes the project's limitations endpoint under /organizations/org1/projects/p1/limitations. So whatever reads limitations always sees the request fail, and the picture step's offer info can probably never show a reached limit in tests.

I'll add a mutable property on the application, empty by default, that a test can fill with raw JSON limitation entries. The dispatcher will serve that path through the existing list helper only when the property is non-empty. That keeps the current 404 behaviour for every other test, so nothing that passes now changes. Doing it this way is simpler than adding a fixed limitations fixture, which would change the default for everyone. The test to pin this down sets a limitation for the Observation scope in project p1 with count equal to limit, downloads, starts creation in p1, and asserts that AssignPictureViewModel.offerInfo reports isLimitationReached.